MainActivity exposes its shared app list and the set of added app ids under many different alias names, one per screen. That makes the shared state hard to follow. Every screen, including the search results, should read and update the same state through its one real name.

Today the search fragment reaches the activity's state through myAppIds and myAppsFlow. These are only getters over nameSet and appListFlow, and other screens use their own aliases for the same two objects: addedAppsFlow(), getAppIds(), pendingPackages, appListState, myApps(). When an app is added in search, the fragment puts its id into the set and emits a copy of replayCache[0] with the bean appended. A collector on the flow then refreshes resultFragment and recomputes is_my_app for every adapter item by checking set membership. I'm dropping the aliases from MainActivity and pointing each caller directly at nameSet and appListFlow. Keeping the aliases as deprecated forwards would leave the same confusion behind.

Behaviour should not change, because each alias returned the same instance. The add path still assumes replayCache holds a value. The return of tryEmit is still ignored, which is fine on a StateFlow. The other fragments that used aliases, namely index, recommend, package apps and the recommend-apps collect screen, have to move in the same step, or the build breaks. Other callers, probably the speeder screen, still need a look for leftover alias uses. A test should pin down two things. After adding an app from search, nameSet contains its id, and appListFlow's latest list ends with that bean. Also, results are re-marked when the flow emits.